Two display bugs in the common list adapter. First, when a search returns no results, the adapter clears its data, but the list on screen keeps showing the old rows. Second, type 20 rows that have been scrolled off and back on still show the selection they had when first built, not the current one. Both should always reflect the adapter's current state.

In the data-update path, the adapter clears its list. It then calls notifyDataSetChanged only inside the branch where items.size() > 0, after repopulating and running updateDividers. An empty result therefore empties the backing data without telling the ListView. The view keeps drawing stale rows, and a later getView could index into a list that is now shorter. The fix is to notify in the empty case as well, with an else branch that calls notifyDataSetChanged. I keep the existing call where it is, after updateDividers, so the non-empty path behaves as before. The comment about empty results not notifying also has to be corrected.

In getView, a holder is created only when convertView is null. Recycled views reuse their holder and rebind. For type 20, ViewTypeTwentyItem receives selectedPosition and position only at construction, so a recycled row keeps the selection it was built with. Passing the selection through rebind would need a change to the holder, and nothing shows that rebinding covers it. The simpler choice is to always build a new holder for type 20 by extending the creation condition to data.type == 20. The cost is extra inflation for those rows, which is acceptable. Tests should pin down two things: an empty search leaves a zero-row list with the change notified, and a recycled type 20 row shows the updated selectedPosition.